The pager's key handling goes through `ResourceColor.onKeyEvent`, a helper whose name suggests colour resources, not key input. Key handling should use the Compose key-input modifier directly, so readers can see where key events are wired and `ResourceColor` stops being a grab-bag.

Right now the crossfade pager remembers a `PagerKeyHandler` built from `pagerState`, `pages` and `contentKeyProvider`. It attaches that handler to `modifier2` through `ResourceColor.onKeyEvent`, and the result is `pagerModifier`. The class mixes two unrelated jobs. Colour lookups and the key-event modifier sit together, so anyone reading the pager would think it touches colours. The fix is to call `KeyInputModifierKt.onKeyEvent` from `androidx.compose.ui.input.key` and drop the `ResourceColor` import here. The argument order stays the same, the handler is still cast to `Function1`, and the remember logic is untouched.

The same split has to happen wherever `ResourceColor` is used. Player components, the parental control menu and the parental control screens move key handling to `KeyInputModifierKt` and colour lookups to `ComposeColorsKt.colorResource`. I still need to search for any remaining `ResourceColor` users. A test should confirm that arrow keys still change pages and that unhandled keys still propagate.